The student list screen's code uses meaningless names in a few places. The HTTP callback parameters in the sign-in, course-student and lesson-student requests are all called `arg0`. The flag that decides whether the set-signin button shows is called `b`. Anyone reading or maintaining the screen has to work out what these hold. I want clear, descriptive names so the intent is obvious at a glance. Behaviour must not change: requests, handler messages and button visibility should work exactly as they do now.

Three `MyHttpUtils.OnListener` callbacks in this activity take an `onSuccess(String arg0)` parameter. The setSignin request ignores it and just sends an empty message with what 30. The getStudent and getLessonStudent requests put it into a `Message` as `obj`, with what 10 and 20, and post it to `handler`. The value is the response body from the server, so I'll rename it `response` in all three. In the two that forward it, the `msg.obj` assignment has to use the new name.

In the checkbox logic, a local `boolean b` is set to true when any student in any group in `signStuItems` is checked. It then picks whether `setSigninButton` is `View.VISIBLE` or `View.GONE`. The comment above already explains the rescan. Naming the flag `anyChecked` makes the condition read the way the comment describes it. I'm keeping the loop as it is, including the `break` that only leaves the inner loop, so the outer loop keeps scanning after a match. Rewriting that now would mix a behaviour-neutral rename with a logic change, and the result is the same either way.

These are local renames, so no other file should need edits. Java parameter names in an anonymous class override don't affect the interface contract. I'll check that nothing else in the method bodies still refers to `arg0` or `b`, since a missed reference would fail to compile. That compile check is the main safeguard. Beyond that, a quick manual pass is enough: the student lists should load, and checking or unchecking students across groups should still show and hide the set-signin button as before. No new test is really needed for a pure rename.